The code that turns a mouse press or release into a tile number in the multi-view grid casts `MultiView.liveAppletHeight` to `int` where no cast is needed. The width term in the same expression has no such cast. The redundant casts make the arithmetic harder to read and trigger compiler warnings. This cleanup is part of a wider sweep of unnecessary casts across the project. Tile selection must behave exactly as it does now.

In `mousePressed` and `mouseReleased`, `clickNumber1` and `clickNumber2` are computed the same way. The grid side is `(int)Math.sqrt(MultiView.liveLayout)`. The x position is divided by the cell width, the y position by the cell height, and the row is multiplied by the side. The width term uses `MultiView.liveAppletWidth` directly, but the height term wraps `MultiView.liveAppletHeight` in an `(int)` cast. That is probably a no-op, because the field is most likely already an `int` like its width counterpart. Before I drop it, I still need to confirm the declared type. If it were wider, removing the cast would change the division or the assignment. I am removing only that cast and leaving the `(int)` on `Math.sqrt`, because that one truncates a `double` and is required.

The fix is identical in both handlers, so I apply it to both to keep them matching. Edge cases stay as they are: a layout below 1 still gives a side of 0, and the division still throws, as the existing comment says. A test should check that with 300x200 cells, a press at (650,450) still maps to tile 8 in both `clickNumber1` and `clickNumber2`.